On a Sunmi terminal the receipt test only checks that the built-in printer is picked and what it prints. Nothing covers a user who has saved a choice of the standard print. That saved choice should win over the device's own printer, and a test should keep it that way.

The test already builds the graph on a Sunmi device. It prints a fiscalised receipt through the built-in printer and compares the text collected in PrinterServiceProxy.printed. What it never exercises is the saved printer preference. I want the same test, after the Sunmi assertions, to store "standard" as the printer type. Then graph.createPrinter() should return a ReceiptSupport instead of the device printer.

Oddly, the preference is written through preferences.updateCustomerNote. The name is unclear for a printer setting, so I mark it with a comment saying it is the printer type rather than renaming anything here. Whether the graph really reads that value when it decides which printer to use still needs a look. I'll confirm it rather than assume.

I add the step to the existing test rather than a new one, so the Sunmi setup doesn't have to be repeated. The assertion compares the exact class, ReceiptSupport::class.java, which needs a new import. The KDoc also gets a sentence saying the saved choice takes priority over the device's printer.